Tapping the sign-in button in the sign-in footer crashes the app when the loaded calendar data has no entry for today, for example when the data is stale or covers a different month. The tap should do nothing in that case instead of crashing.

The btnSignIn click handler looks up today's entry with `first { DateUtil.isToday(it.day) }` on `model?.calendarData?.value`. The safe-call chain handles a null model and a null list. But Kotlin's `first` throws NoSuchElementException when no element matches, so the `?.let { model?.signIn(it) }` that follows never gets to guard anything. A calendar that doesn't include today, or an empty list, crashes the app on tap.

Switching to `firstOrNull` returns null for no match, and the existing `?.let` then skips `signIn`. That is the smallest fix and fits the surrounding null-tolerant style. I'm not adding a toast or disabling the button, because the wanted behavior is only that a tap with no matching day is harmless. The nearby comment already says signIn is a no-op for a day that already has a record, so duplicate taps stay as they are. A test should feed calendar data that has no today entry, and an empty list, click the button, and check that there is no exception and no `signIn` call. When today is present, `signIn` should still be called once with that entry.